Extracting albums from document-picked zips sets LiveData with `.value` from the background thread. `MainViewModel.extractDocAlbums` runs the coroutine inside `withContext(Dispatchers.IO)`, so these setters are off the main thread. The progress updates and the final album list should reach observers properly from a background thread, the same way the other extract paths deliver them.

In ExtractDocAlbumsCoroutine, the final "提取完成" progress and the new album list are assigned with `vm.progress.value` and `vm.albums.value`. The per-entry callback also assigns `vm.progress.value = progress`, mutating the same object for each entry. Once `extractDocAlbums` delegates to this class under `Dispatchers.IO`, those setters run on an IO thread. LiveData's `setValue` requires the main thread, so they would fail there.

I'm switching all three to `postValue`. The other route would be `withContext(Dispatchers.Main)` around each update. That means a context hop per entry, and the removed inline code already used `postValue` for exactly this reason. One caveat: `postValue` coalesces updates, so observers may skip intermediate entries. Because the progress object is shared and mutated, they will see only its latest state anyway. The sibling coroutines and `VoiceExtractCallback` need the same switch.

Tests must not assert on intermediate progress fields. After a run they should only check that `vm.progress.value!!.album` is "提取完成", which probably requires the main looper to be idled before reading. They should also confirm the album list reaches `vm.albums` and the repository.